The two branches of the click handler that open the metadata edit dialogs, one for the "Trapped" key and one for every other key, are hard to read. Their locals have numbered or generic names like dialogManager3, dialogManager4, context2, dialogView2, builder2, i6 and i7, and the int that records which view lookup failed says nothing about its purpose. Give these locals clear, consistent names so both branches read the same way and are easy to compare. The dialogs, their listeners and the missing-view error must behave exactly as they do now.

Both branches do the same work. They get the DialogManager singleton, cast the editor's context to an Activity, and dismiss any open dialog. Then they inflate a layout, dialog_meta_spinner for "Trapped" and dialog_meta_text otherwise, and look up four child views through ViewBindings.findChildViewById. Before each lookup an int is set to the ID being looked up. If a lookup returns null, control falls through to ThrowHelpers.throwNullPointer with "Missing required view with ID: " and that resource name. If all four views are found, the branch builds an AlertDialog.Builder, sets the key text, wires the cancel and apply listeners, and shows the dialog.

The problem is only naming. The numbered suffixes make the two branches look as if they share state, and i6 and i7 hide that the int exists to name the missing view in the error. I'll rename the shared concepts to the same names in both branches: dialogManager, context, activity, dialogView, keyView, cancelView, applyView, layout and builder. The int becomes missingId. The branch-specific names stay as they are: appCompatSpinner, textInputEditText, searchCallback and taggedWrapper.

Reusing names works because the "Trapped" block and the final else block are sibling blocks, so their locals don't clash. Java still rejects a local that shadows another local in an enclosing scope. So I need to check whether the enclosing method or switch case already declares something like context, activity, builder or dialogManager, perhaps for the date picker branch above that uses now. If it does, the rename won't compile and I'll pick a different name there. A field with the same name wouldn't block compilation, but it's worth noting while I look.

I also considered pulling the shared dismiss, inflate, bind and show sequence into a helper, since the two branches clearly mirror each other. But they differ in more than the layout. The value view is a spinner in one and a text input in the other. The buttons are TextView in one and AppCompatTextView in the other. The listeners get a different wrapper and mode: the apply DialogClickListener with 2 or 1, the cancel ClickListener with 6 or 5. A helper would need several type and callback parameters, and that is a structural change with more risk. Renaming keeps the control flow identical and makes any later extraction easier to judge.

Nothing else needs to change. The IDs passed to each lookup, the order in which missingId is set, the casts, the error message text, the spinner selection rule (index 0 when the value equals "True", otherwise 1), and the integer codes passed to the listeners all stay as they are. I'll rename by symbol rather than by text, so that, for example, keyView2 becomes keyView everywhere it appears, including the SearchCallback constructor arguments.

Since behaviour shouldn't change, a test should pin down what the names protect. Opening the "Trapped" entry shows the key and preselects the right spinner index for "True" and for any other value. Opening any other key shows the key and prefills its value. The cancel and apply views get their listeners. If a layout lacks one of the required children, the thrown message names that child's resource, not a neighbouring one. That last check is where a slip with missingId would show up.